The feed publish screen (StatePublishActivity) still calls old helper entry points: GsonProvider's get accessor and CommonLoadingDialog's hide. The rest of the app now uses the renamed APIs, so this screen is out of step. It should use the current names, with no change to publish behaviour.

Once the upload succeeds, the publish flow builds the article request. It serializes `extra` through `GsonProvider.get().z(extra)`. After posting event 4000 with `rsp.article`, it hides the loading dialog with `CommonLoadingDialog.hide(this@StatePublishActivity)`. Then it shows the done toast and deletes the temp file. The shared helpers have been reshaped. Java callers now reach Gson through `GsonProvider.INSTANCE.getGson()`, which suggests GsonProvider is probably a Kotlin object. Every other screen hides the dialog with `hideFromActivity(activity)`. So this file needs the same rename.

From Kotlin I can call `GsonProvider.getGson()` directly, without the `INSTANCE` qualifier that the Java callers use. I still need to check that `z` is still the serialize method on what `getGson()` returns. I'll keep the order of calls as it is: the event is posted, then the dialog is hidden, then the toast is shown. A test should confirm that publishing still produces an article whose `extra` holds the same JSON. It should also confirm the loading dialog closes on success.